The form-building classes, such as the Skatter endless section, are cluttered with redundant `(int)` casts on integer literals. Examples are `setExpr((int)1)`, `setDecimals((int)4)`, `ValueInt.New((int)0)` and `(int)2147483647`. Other form classes also cast array indexes, as in `attr[(int)3870]`. The casts do nothing, but they make the long expression lines harder to read and review, and they draw redundant-cast warnings. I want them removed across these form classes. Every attribute must keep exactly the same expression, decimals, restriction, observer and endless parent as it has now.

This class's setup code is a long run of calls on `attr[...]`. Each call sets an expression, an endless parent, a decimal count, a restriction or an observer. Many of the integer arguments are literals wrapped in `(int)`. The row counters 540 and 541 get `(int)1`, and the max-rows attribute 542 gets `(int)2147483647`. The flags 549, 550, 566, 567, 555 and 572 get `(int)0` or `(int)1`, and the amount fields get `setDecimals((int)4)`. Inside the big `ExprIf` and `Restriction` trees, every `ValueInt.New` call is fed `(int)0` or `(int)1`. A Java integer literal is already an `int`, so each of these casts does nothing. They only lengthen lines that are already hard to scan.

Behaviour cannot change, because the cast does not affect overload resolution. `setExpr(1)` and `setExpr((int)1)` bind to the same overload, since the argument's static type is `int` either way. The same holds for `setDecimals` and `ValueInt.New`. The only literal where range matters is 2147483647. It is exactly the largest `int`, so it compiles as a plain literal. An `L` suffix or an overflow is not an issue. The comment above it mentions `Integer.MAX_VALUE`. I am tempted to use that constant, but I will keep the literal so that this stays a pure cast removal and is trivially reviewable. Nothing else on these lines should move.

I have to be careful about which casts count as redundant. `(Endless)formRoot.node[539]` and `(Attr)subNode[3]` are reference downcasts that the compiler needs, so they stay. `((ValueInt)ValueInt.valueInt1)` inside `ExprUminusInt` for attribute 570 is also a reference cast, not a primitive one. I will leave it alone, even though it may well be redundant. This task covers `(int)` on integer literals only. I also must not disturb `ValueInt.valueInt0` and `ValueInt.valueInt1`, which are already shared constants. The explanatory comments above the expressions describe semantics rather than syntax, so they stay as they are.

The same cleanup belongs in the sibling form classes, not just this one. The Gruppe3 endless class has the spaced form `ValueInt.New((int) 0)` and a doubly parenthesised `setDecimals(((int) 0))`. Another builder uses `ValueInt.New((int)0)` inside multi-line restriction arrays. The Page class casts array indexes, as in `attr[(int)3870]` and `attr[(int)3947]`. I need to handle each of these spellings, including the one with a space and the one with extra parentheses. Every match also needs a check that what follows the cast is a literal and not an expression whose type matters. Further form classes probably carry the same pattern and still need a look.

The risk is mechanical error rather than semantic change. A mismatched parenthesis in these deeply nested one-line expressions would either fail to compile or, worse, change how the tree nests. I will therefore remove exactly the `(int)` token plus any wrapper parentheses that only surrounded the cast, and nothing else. Recompiling the whole set of form classes is the first gate.

A test should pin down that the built form is unchanged. That means building the Skatter section and asserting a few things. Attributes 540 and 541 should hold 1 and attribute 542 should hold `Integer.MAX_VALUE`. Attributes 547, 558, 561, 564, 575 and 578 should report 4 decimals. The restriction trees on 547, 548, 552, 553, 564, 565, 569 and 570 should still carry 0 and 1 `ValueInt` values in the same positions. A broader check that evaluates 547 with a non-empty row list and 555 set would confirm that the saldo is still negated end to end.